The flight board list adapter still relies on helper calls that the rest of the flight board code is moving away from. It uses a board-specific truncation helper for airport names and a blank check for the departure and arrival time strings, while sibling screens now use the shared string utilities. The adapter should use the same shared string utilities for both jobs, so the module stays consistent with the common library. The list must look the same: times as "HH:MM" from valid 14-character values, the empty text otherwise, and airport-plus-terminal labels capped at 7.

Each list row in BoardListAdapter takes four date strings: planned depart, planned arrive, actual depart and actual arrive. It formats a time only when the string passes `!StringUtil.isBlank(...)` and has a length of exactly 14. It then takes characters 8 to 11, so "0930" in that position shows as "09:30". Any other value gets the empty text. The depart and arrive terminal labels join the airport name from AirPortInfoUtil with the terminal, then cut the result to 7 through `ShowBoardHelper.getInstance().truncate`.

The board code is being brought in line with the shared framework APIs. The neighbouring files move the same way: CtripBoardListFragment drops `ShowBoardHelper.truncate` for `StringUtil.cutString` on its title, and ShowBoardAttentionView uses `DateUtil.formatCalendar`. Those screens also use `StringUtil.isEmpty` in their checks. The adapter should not be the last user of the board-specific truncate or of `isBlank`. I will switch the four guards to `StringUtil.isEmpty` and the two label calls to `StringUtil.cutString` with the same limit of 7. I am not writing a local truncation routine, because the fragment already relies on `cutString` and the labels should match the title.

The semantics need a careful look. `isBlank` probably rejects whitespace-only strings, and `isEmpty` may not, depending on how StringUtil defines it. Because the length must still be exactly 14, the only case that could change is a 14-character run of spaces or similar padding. That would then produce a whitespace substring instead of the empty text. I still need to check how StringUtil's `isEmpty` treats whitespace. For `cutString`, I need to confirm it counts the same units as the old truncate (characters, not bytes) and handles the suffix the same way. The airport names are mostly Chinese, so a byte-based cut would visibly shorten them. A null airport name or terminal still concatenates as before, so that behaviour does not change.

A test should pin down a few cases. A 14-character date with "0930" at positions 8 to 11 should render "09:30". Null, empty, 13-character and 15-character values should all render the empty text. An airport-plus-terminal label longer than 7 should be cut to the same visible string as before, and one of 7 or fewer should stay untouched.